The location model class in de.talnolor.model is named Location2. The suffix is confusing and means nothing to anyone reading or using the API. The type should be called Location everywhere it is referenced, so that signatures read naturally, including the nested RemarkMessage type and the Gson type token.

In this file, GroupScope.showJourneyList takes a List<Location2> of items, a details lambda mapping a Location2 to a list of AbstractDelegate, and a timeItems lambda mapping a Location2 to PlaceInfo. The logic has no problem. Only the type's name is odd, and the suffix is unclear. Renaming the model type to Location means updating the import and these three parameter types. The function's behaviour and its other parameters stay as they are.

A typealias from Location2 to Location would be the lighter option, but it leaves both names alive and the confusion in place. A full rename across all callers is cleaner. That covers ConnectionDetails with Location.RemarkMessage, ServiceResult, StationsRequestCallback and HistoryStationsCallback, NearbyStationsLoader, stationIndex, the TypeToken subclass, and the option and direction observers. I should check for any other file that imports a different Location and might now clash with de.talnolor.model.Location. Gson serialisation goes through the TypeToken, so a compile plus the existing tests should be enough to confirm nothing changed.